The CSJ drama detail activity no longer lines up with the types and callbacks the rest of the drama code uses, so it probably does not compile. Its imports and anonymous classes still point at an older ad config, SDK init callback, drama listener and episode-list item. Its unlock callback still overrides a method name that DramaUnlockBlockView.UnlockCallback no longer declares. The screen must build again and behave as before: SDK init, the episode list with lock flags, ad config setup, the drama listener and reward-ad unlocking.

Right now the activity imports model.AdConfig, init.SdkInitCallback, event.WebEventBus and entity.DramaInfo. It builds its objects from those: initSdk hands DpSdkManager an anonymous SdkInitCallback, updateEpisodeList fills a List<DramaInfo> with (i + 1, !callback.canUnlock(i), drama.coverImage) and passes it to episodeIndex.setData, the ad setup creates a new AdConfig when adConfig is null, and detailConfig.listener gets an anonymous WebEventBus. In the reward-ad path it overrides onUnlock(boolean, int, int) on DramaUnlockBlockView.UnlockCallback.

The base DramaDetailActivity already calls callback.onUnlockResult and overrides onUnlockResult, so the interface method is onUnlockResult and the onUnlock override here no longer matches it. Other drama views already work with AdConfig2, so this activity is the odd one out. My plan is to retarget each reference to the type the surrounding APIs probably expect: AdConfig2 for adConfig, NovelListener for the DpSdkManager init callback, IDPDramaListener for the detail config listener, and Options as the episode list item. I am not adding adapters or wrapper types. Each use site keeps the same constructor arguments and the same overridden method bodies, so behaviour stays as it is.

The risky part is that every override inside the anonymous classes has to exist on the new types. That covers onSuccess on NovelListener, the methods overridden on IDPDramaListener, and the setters used on adConfig (setAppKey, setUserId and the rest). Options also needs a constructor that takes (int, boolean, String), and episodeIndex.setData needs to accept a List<Options>. I still need to check each of these against the real declarations. The episode numbering (1-based label, 0-based lock index) and the unlockIndex computed as index - 1 stay as they are.

The base class no longer declares setupToolbar as abstract, so I should look at whether this activity still has a setupToolbar override and whether it still makes sense. There are also sibling subclasses of the base activity that probably need the same onUnlockResult rename. A build of this module is the first check. Beyond that, a test should pin three things. updateEpisodeList produces drama.total entries with locks matching canUnlock. A successful reward unlock still reaches onUnlockResult with close true. adConfig is created only once, while setUserId still runs on every bind.